The application class writes build information (debug mode, package name, build type, version code and version name) straight into public static fields of AppConfig. The configuration should be set through controlled accessors instead, so that it is no longer open to direct writes from anywhere in the app.

Right now the KApplication initializer, inside the paired AppAgent.onTrace("<init>", true/false) calls, assigns AppConfig.debugMode, packageName, buildType, versionCode and versionName directly. I want AppConfig to own these values behind setters, so its fields can become private. The values themselves stay the same: false, "com.gartetro.androidtv", "release", 23946 and "4.0.0". Each assignment becomes a setter call, and the calls stay between the two onTrace calls. That keeps the comment's rule intact, since there is no early return and every start has its matching end.

The setters and matching getters probably belong in AppConfig, with its fields made private. Any other code that reads or writes these fields directly still needs a look, because it will stop compiling once the fields are hidden. I am keeping the setters simple rather than adding validation, so the behaviour does not change. A test should check that after the application is constructed, the getters return exactly these five values.